When two push notifications arrive together, the main screen starts two list reloads at once. Answers to the first reload can be counted into the second, so the rows can show inflated numbers. Overlapping refreshes should still leave each row showing the true count.

A received push notification makes the main screen reload its lists. Judging by the symptom, the counts are probably built up as answers come in, and nothing ties an answer to the reload that asked for it. When a second reload starts before the first finishes, the first reload's late answers get added to the fresh totals. I want each answer checked against the reload currently in progress and discarded if it is stale. That is probably simpler and more robust than trying to cancel requests already in flight. It also covers any number of overlapping pushes, not just two. The fix itself still needs a look in the main screen's loading code.

The test has to force the overlap. Holding the `server` monitor while both `sendBroadcast(push)` calls run and the looper idles should queue both reloads before any answer comes back. After that I wait until the rows equal `moved`. Late answers could still arrive and bump the numbers afterwards, so I sleep briefly, idle again, and assert the rows still equal `moved`. That pins down that stale answers add nothing.